In the tablet detail screen, the subscriptions for selecting the first episode's series and for loading similar items are not tracked by the presenter. After a reset or reload, old subscriptions keep running and may write stale data into the view model. They should be cleaned up with the presenter.

In the load path, the presenter uses subscribeSafe on several facade streams. The episode-items subscription goes through the usual handling, but two do not. One is the block that calls onEpisodesListScrolledToIndex(0). The other is the loadSimilarItems subscription that writes viewModel.ItemsSimilar. Their results are thrown away and never attached to the presenter's lifecycle. So when reset() clears the view model and a new load starts, the old streams can still push values. They can overwrite ItemsSimilar or reselect a series, and they probably leak past the fragment too.

I'll append ?.attach() to both, matching the null-safe chain, so BasePresenter owns them. reset() will call dispose() first, so earlier subscriptions are torn down before the view model fields are nulled. I still need to check that dispose() in BasePresenter clears subscriptions without blocking later attach calls. Otherwise the next load would subscribe into a dead container. A test should reset and reload, then emit on the old similar-items stream and confirm ItemsSimilar stays empty.